The Html.ImageGetter callbacks in the holiday-share adapter name their parameter `arg0`, which says nothing about its meaning. Other adapters are being tidied the same way. The parameter should carry a descriptive name so readers can see it is the image source string, with no change in behaviour.

In ShareHolidayAdapter there are two anonymous Html.ImageGetter instances passed to Html.fromHtml. Each overrides getDrawable(String arg0). The body never reads that parameter. It picks the drawable from the captured `str` by checking keywords such as "豪华". So the name `arg0` only hides what the argument is, which is the src value of the img tag. I am renaming it to `source` in both places, matching the rename in the sibling adapters, MyHotelListTuijianAdapter and MyMemberShareBaseListAdapter. This is a pure rename.

I am not touching the lookup logic. Switching to use `source` instead of `str` would change behaviour, and that belongs in its own piece of work. Because the parameter is unused in the body, no other reference needs updating, and there is no risk of the new name shadowing something. A compile check is enough. Behaviour-wise, the same drawable should still be returned for the same `str`.